When the notifications screen is opened straight from the bottom navigation, the bottom bar and cart views are not set up, so the cart count and state can be missing or stale. They should appear, with the current cart state, every time the screen shows, unless it was opened from an order flow.

handleBottomView only does anything when the activity's fragment manager holds more than one fragment. When notifications is opened as a tab, it is probably the only fragment there, so the method skips everything: the "origin" check, the bar visibility and the cart views. The guard also reads the second-to-last fragment into currentFragment, which is the only reason the size check needed to exceed one. I don't see that value deciding anything in the logic below, so I can drop it. I still need to confirm that nothing later in the method reads it.

While this screen runs it is in the manager itself, so checking that the list is not empty is enough. I don't want to remove the guard completely. Whether an "origin" argument hides everything or the cart state is shown still depends on the screen's arguments and is not affected by this. A test should seed a cart count and open the notifications tab. It should then check that the bottom bar is visible, that the cart view shows the count, and that the no-cart view appears for an empty cart. It should also check that the bar comes back after returning from chat.